The view-model providers for the account-deletion flow and similar fragments implement a raw Provider and return Object. They also reach into the fragment's viewModel delegate field. Once fragments expose their view model through a typed property instead of that field, these providers break. They should return the concrete view model type and read it through the fragment's public accessor.

AccountDeletionFlowViewModelProvider implements Provider with no type argument, so get() returns Object. Both the case 0 branch and the default branch check the fragment with x_2.J and then cast accountDeletionFlowFragment.viewModel.getValue(), which reads the fragment's lazy delegate field directly. Fragments are moving to an overridden viewModel property, as in AccountDisabledFragment and the new location flow fragment, so the backing field probably stops being reachable in this form. From Java the property is read through getViewModel(). The sibling providers, AccountFlowViewModelProvider and BookingChooseBarberViewModelProvider, get the same treatment, so this one should match them.

I'll make the class implement Provider<AccountDeletionFlowViewModel>, narrow get()'s return type, and call getViewModel() in both branches. I'm keeping the casts even though they may now be redundant, and I'm leaving the id switch alone. Both branches stay identical, so id still has no effect on the result. Whether AccountDeletionFlowFragment actually exposes viewModel this way still needs a look. A test should check that get() returns the same instance as the fragment's view model for id 0 and for any other id.